The analytics tracker is imported from different packages in different screens, and the calls come in several shapes. Some pass the bundle first and the event name second, and some use other method names. In the cashless/IC tag read bottom sheet, screen-info events still use the older import and the bundle-first argument order. That screen also binds to a view model that is being consolidated into the NFC view model. I want this screen brought in line with the rest of the app, with the same events and payloads, so its analytics and shared read state stay consistent with the other screens.

Right now CashlessReadFragment imports AnalyticsTracker from app.analytics. It logs its screen-info events with logEvent, passing the bundle first and "SCREEN_INFO" second. There are four of these calls. One is in the setup path near the soft-input handling. One is at the end of the completed-state update. One is in showSecurityCodeInput. One is in showApiConfirmDialog. The first three send CLASS "SecurityCode" and the confirm dialog sends "ConnectConfirm". The fragment also declares viewModel as ApiIntegrationViewModel and fetches it in onViewCreated through ActivityViewModelProvider on the activity.

Other screens are moving to a single tracker, imported as analytics.AnalyticsTracker. HomeFragment, NextWeightTaxRefFragment, CertInfoFragment and the ActionListener used by this read flow are all switching from their own variants (log, instance().a, and a y5 import) to getInstance().logEvent with the event name first and the bundle second. The ActionListener is also switching from ApiIntegrationViewModel to NfcViewModel. If this fragment keeps the old import and order, it either stops compiling against the unified tracker or keeps a separate path. Either way the read flow would be split across two APIs.

The view model matters more than the logging. The fragment calls ActivityViewModelProvider(requireActivity()), so its instance is scoped to the activity and shared with whatever else asks for the same class. The ActionListener drives this fragment (stopReading, readResult, readItems) and will ask for NfcViewModel. If the fragment kept ApiIntegrationViewModel, the two would hold different objects. isLoading and the read state would then drift apart. So I change both the declared type and the class passed to get. I also need to check that every member the fragment uses, such as isLoading and whatever it reads later in the file, exists on NfcViewModel with compatible types. That probably holds if NfcViewModel absorbs the old one, but it needs a look rather than an assumption.

I could add a bundle-first overload or a shim in the tracker so call sites don't need edits. That would keep two calling conventions alive, which is exactly the inconsistency being removed. The other files rewrite their call sites outright, so I do the same and swap the arguments. The event name and bundle contents stay identical, so dashboards see no change. I leave the androidx.core.os.bundleOf qualification as it is to keep the edit small.

One edge case is argument order. Both arguments in a bundle-first/name-first swap are differently typed, so a mistake should fail to compile rather than silently log a bundle as a name. Still, I'll check that no overload exists that would accept the swapped order. The other case is restored state: the restoredFromState path rebuilds the UI and may call these show methods again. That behaviour is unchanged, since only the log call's shape differs.

For tests, a fake or mocked tracker should record that showing the security-code input logs "SCREEN_INFO" with CLASS "SecurityCode". It should also record that the confirm dialog logs CLASS "ConnectConfirm". A test should confirm that the fragment and ActionListener get the same NfcViewModel instance from the activity, so a loading flag set through one is visible through the other.